The JPush broadcast receiver, and the push setup code around it, depend on helper classes with unclear short names such as o_2, l_2 and i_2 from an s2 package. Nobody can tell at a glance what these calls do: which log level they use, how the workTaskId is read from the extras JSON, or how the bundle is printed. I want these calls to use the well-known logging and JSON helpers the project already relies on elsewhere. Registration, custom messages, notification taps and connection changes should behave exactly as they do now.

MyReceiver handles four kinds of JPush intent. On registration it logs the registration id and stores it in MMkv under "jPushRegId". On a custom message it reads the message, the title and the extras, pulls workTaskId out of the extras, logs the bundle and calls NotificationExt.sendSimpleNotify. On a notification tap it pulls workTaskId again and starts OrderDetailsActivity with ORDER_ID. On a connection change it logs the new state, and any other action is logged as unhandled. All of that logic is fine. The trouble is that every log call except the Log.d bundle dump goes through o_2, the JSON lookup goes through l_2.c, and the bundle dump's text comes from i_2.i, and none of those names says what it does.

My plan is to map each call to its utilcode counterpart. o_2.i is an info log, so it becomes LogUtils.i. l_2.c(json, key) reads a string field, so it becomes JsonUtils.getString(json, "workTaskId"). o_2.G appears only on the connection-change line. Its meaning is unclear, and I will treat it as a warning, so that line becomes LogUtils.w. I could write small wrappers of my own with readable names, but blankj utilcode is already the direction the other push files are taking, so I will use it directly and not add another layer.

The bundle log needs the most care. Elsewhere i_2.i is being replaced with GsonUtils.toJson, so it was probably JSON serialization. Running Gson over a Bundle is awkward, so I will log bundle.toString() instead. It is a debug line only and the output format probably changes, but nothing reads it.

Some edge cases I will not touch. workTaskId.toLong() still throws when the key is missing or not numeric, and so do the force-unwrapped title and message. Those exceptions land in the outer catch, as the existing comments describe. I also need to check what JsonUtils.getString returns for a missing key compared with the old helper. If the two differ, the path into toLong behaves differently. I am not changing that behaviour here, but I should confirm it.

The same swap is needed in the other places that import these helpers: JPush's tag callback logging, the initPushServer helper, and RepairActivity, which also uses i_2 and other short-named imports. A test should check four things. A registration intent stores the id under "jPushRegId". A custom message whose extras hold a numeric workTaskId posts a notification with that id as a Long. A notification-opened intent starts OrderDetailsActivity with ORDER_ID set to the parsed Long. An extras payload without workTaskId does not crash the receiver.